The Recommendations proxy lets callers pass the resource broker's recommendations and nothing more. Callers also need to report that a cluster's server has failed or has been repaired. Those calls should go through the same proxy, and the proxy should expose create/remove like the other local proxies, so callers use one consistent pattern.

Right now IRecommendationsProxy declares only processRecommendations. The RecommendationsProxy class keeps create and remove private, looking the home up and removing the bean around each call. The remote Recommendations interface is gaining removeFailedServer and addRepairedServer, both throwing ObjectNotFoundException. Clients can only reach them through the proxy, so the proxy interface has to declare them and let ObjectNotFoundException through. RemoteException gets wrapped in EJBException, as it already is for processRecommendations. I'm also making create() and remove() public on the interface so it matches the shape of the other local proxies, such as IEffectiveModeProxy.

Some care is needed. The class now holds the bean in a field, so remove() must do nothing when no bean exists, and it must clear the field even if removal fails. The JNDI name in RecommendationsHome is changing too, so lookups should be checked against the new name. A test should check three things: the new calls reach the bean, ObjectNotFoundException comes through unwrapped, and the bean is removed after every call.